The share-result code keeps its own copy of the logic for saving a bitmap into the app cache and turning it into a FileProvider uri. The image-capture utilities already do the same job for traced images. Two copies of the cache folder, the provider authority and the encode-failure handling can drift apart, and a fix to one would quietly miss the other. Shared try-on photos should still be written as JPEGs with a stable per-item name, and traced images should still be PNGs. Both should go through one common path.

Right now `shareableUriFor` builds the "images" folder under `cacheDir` itself and creates it with mkdirs. It writes `tryon_share_$itemId.jpg` as a JPEG at quality 92 and throws an IOException if `compress` fails. Then it asks FileProvider for a uri under the `${packageName}.fileprovider` authority. `ImageCaptureUtils` holds the same pieces: a private `imagesDir`, a private `uriFor` with the same authority, and `saveBitmapToCache`, which writes a PNG at quality 100 into a temp file named with a `trace_` prefix. The only real differences between the two are the file name and the format.

I could make the share path call `saveBitmapToCache` directly, but that would hand out a fresh temp file and a PNG on every share. The share path wants a fixed name per item, so sharing the same item again overwrites one file, and it wants JPEG output. So I'll pull the write-and-resolve step into an internal helper in `ImageCaptureUtils` that takes the target file and the compress format. `saveBitmapToCache` becomes a thin call into it, and `imagesDir` becomes internal so the share code can build its file name inside the same folder. The helper passes quality 92 for both formats. PNG is lossless and the platform ignores the quality value for it, so traced images should come out unchanged. After this, the FileProvider and stream imports in the share file are no longer used and can go.

A test should check that the share uri resolves to `tryon_share_<id>.jpg` inside the cache images folder and decodes as a JPEG. It should also check that `saveBitmapToCache` still yields a `trace_`-prefixed PNG, and that a failed encode still throws IOException.